The server URL set in the debug options redirects the weather, location, landscape and appdata servers, but the weather radar still takes its base address from remote config. Testers cannot point the radar at a local server, so the radar flow that starts from the main screen cannot run against it end to end.

Today `HostModel.initServers` reads `DebugOptions.getServerUrl()` and, when it is set, copies it into the landscape and appdata server URLs. The radar's base address arrives another way, through the remote config key `foreca_radar_base_url`, which `RemoteConfigController`'s string lookup returns unchanged. So the debug server never reaches the radar. The main screen probably builds its radar intent's base URL from that key. I could add a radar field to `server` and change the radar launch code to read it. Overriding the value in the remote config lookup is smaller: one static field, `radarBaseUrl`, replaces only that key when it is non-null, and every caller picks it up.

`initServers` sets the field to the URL plus a trailing slash, because the old test passed the base URL in that form. When no debug URL is set, the field stays null and the remote value is used as before. The HostModel doc comment has to mention radar. The test should stop building the intent by hand. Instead it sets a Los Angeles home, opens the menu's Radar item, taps "Try", and checks the intent that starts plus the local server's tiles.